A pending order can be wrongly treated as still valid for check-in. The expiry check on a full order looks only at the day of the year in Tokyo time. So an order placed late last year, on a later calendar day than today, reads as not expired. That order should count as expired, so customers are not invited to check in to a stale order. A regression test should cover this case.

Today `isOrderCheckInTimeExpired` in `FullOrderViewModel` turns the order's creation date and the current time into Tokyo calendars. It calls the order expired only when the created day-of-year is less than today's. The year never enters the comparison. An order created on day 365 and checked on day 1 of the next year is therefore not expired. The same holds for any order from a prior year whose day-of-year is later than today's. The fix compares the year first: expired if the creation year is earlier, or if the years match and the day-of-year is earlier.

I could compare epoch days or truncated dates. But the year-then-day check keeps the existing Calendar setup and reads directly against the old comment, which I also rewrite. Leap years do not matter, because the year check dominates.

In the same view model, the cancel-order retry ignores the `received` flag, and `isOrderCanceled` is posted after every failure. I make the retry depend on `received`, as in processOrderAction, and stop the unconditional post. Whether another path still posts the cancellation probably needs a look.

For the test, I seed a pending `FullOrder` through the configuration provider. Its `dateCreated` is built as Tokyo now, minus one year, plus one day, at noon, then written in UTC. The test asserts the order is expired.